Composable screens resolve localized strings through a local `StringResources.getString` helper. Other screens already use the Compose string API of the shared moko-resources library. Composable UI text should resolve strings the library's standard way, so that localization behaves the same everywhere and the duplicate local helper can go.

In `renderUiEvents`, the `MessageEvent` branch resolves the dialog button label with `StringResources.getString(Strings.dialogButton, composer)`. That helper sits beside moko's own `stringResource` and repeats what it does. I am switching the call to `StringResourceKt.stringResource(Strings.dialogButton, composer, 0)`, which passes the `changed` flags as 0, and adding the import. The same swap is going into the other composables, such as the info card, search clear, login and favorites. The favorites file also moves from `Strings.throwNoApplier` to Compose's own `ComposablesKt.invalidApplier`. I will keep the swap mechanical and leave the surrounding replace-group keys and the remember logic for `callbackFlags` alone.

I still need to confirm that the `Strings.dialogButton` type matches what `stringResource` expects. I also need to check that no caller still depends on the old helper before it is deleted. A test should check that the message dialog shows the localized button text.